The home screen has three bugs. First, scrolling to the bottom of the bars list fetches the same page again instead of the next one, so users see repeated items. Second, after a post with no contact number is shown, the phone row stays hidden for later posts that do have a number. Third, the banner carousel can skip pages or jump after the user finishes dragging. All three should behave correctly.

Today the scroll listener sees that totalPages is greater than pageNumber, sets loadBars and calls getQueryBarsList, but never moves pageNumber forward. The request therefore asks for the current page again. I increment pageNumber just before the call. The reset branch, which sets pageNumber back to 1 when pages run out but items is still smaller than totalSize, stays as it is. In the order detail binding, llPostPhone is set to GONE when the contact number is empty, and nothing ever makes it visible again. The view is probably reused, so I set it to VISIBLE in the non-empty branch.

For the carousel, the executor's run() currently reads isTouched and bumps currentItem on a background thread. onPageScrollStateChanged writes those same fields on the UI thread. The check and the message delivery can race, so a message sent just before a drag starts still applies an increment that overrides the drag. I move both the isTouched check and the currentItem increment into mHandler.handleMessage. All access then happens on the thread that created the handler. run() only sends the message. I also return early when imageDots is empty, so the dot loop and the page change don't run when there are no banners. Tests should check that pageNumber advances once per bottom hit, that the phone row reappears, and that no advance happens while touched.